The view holder for app pages carries the name AppPreviewViewHolder2. It sits right beside AppPreviewViewHolder, so readers can't tell the two apart or see what each one is for. The page holder's name should say what it holds, and every place that uses it, including the launcher long-click handling, should refer to it under that clear name.

AppPagesAdapter creates its holders with AppPreviewViewHolder2, and its onBindViewHolder casts to that class. The comment there says this is the only view type the adapter creates. In LauncherLongClickListener, the case 2 branch casts this.first to the same class so it can read the item view's on-screen location and width. The trailing "2" is the only thing that separates it from AppPreviewViewHolder, which is imported in the same file. That makes the code easy to misread. I'm renaming the class to AppPageViewHolder, which matches the adapter that owns it.

This is a pure rename. Nothing about the behaviour changes. Besides the class, I have to update the import and the cast in the listener, plus the comment, the cast and the constructor call in the adapter. Any other reference to the old name, whether in code or a comment, still needs checking so the build stays green. There's no new logic to test. A successful compile, with long-click positioning on app pages behaving as before, is what confirms it.